The JSON reading helpers in the client are used two ways at once. Some parsers wrap the value in a call, as in `getString(get(raw, "name"))`. Others chain the same helpers as extension calls, as in `e.get("source").getString()`. Nested lookups in the first style read inside-out and are hard to scan, and the two styles are mixed across parsers.

I want one consistent, left-to-right way to read a string, array, boolean, integer, number or object out of a possibly-missing JSON element. Every parser, including the waiting-list parser, should use it. No parsing result may change.

Right now the waiting-list parser reads most fields through free functions that take the element as an argument: `getString`, `getArray`, `getBool` and `getInt`. It nests them around `get(...)`, so `getArray(get(get(answer, "cleared"), "items"))` has to be read from the inside out. Other parsers, such as `MachineAssistant` and `GrantKeys`, already call the same helpers as extensions on a nullable element. So the codebase has two spellings for one idea, and the call order does not follow the path into the JSON.

I'll make the typed reads extension properties on `JsonElement?`, named `string`, `array`, `bool`, `int`, `number` and `obj`, and switch every caller to them. A read then becomes `get(raw, "options").array` or `raw["id"].string`, which follows the path into the JSON. I prefer properties to keeping the extension-function form. These reads take no arguments and have no side effects, and dropping the parentheses removes the last bit of noise from long chains like `get(raw, "holdable").bool == true`. Keeping both the old functions and the new properties would only add a third spelling, so I'll move all call sites over. The old helpers can then probably go, but I still need to check nothing else depends on them.

The receiver has to stay nullable, and each property must return exactly what its old function returned. Many call sites hand in the result of `get(...)` or a map lookup like `value["lines"]`, either of which can be null. Several places lean on that. `counted` defaults to true only when `bool` yields null. `holdable` and `more` compare with `== true`, so a missing flag reads as false. `words` trims before the length check and returns null for an empty result. The `count` path checks `JsonNull` explicitly before trying `int`, and falls back to `shown + deduped` when the value is out of range or unreadable. Whatever the old helpers did with a number given where a string was expected, the properties have to do the same. Otherwise `style`, `kind` and `tone` could quietly change branch.

There is one naming risk. A property called `string` or `int` on `JsonElement?` could clash with a member or an existing extension of the same name in kotlinx.serialization. I need to check which one Kotlin resolves at each call site, and that the explicit imports pick up ours. The `org` reader calls `raw["id"].string` after a smart cast to `JsonObject`. The element lookup there returns a nullable element, so the nullable receiver covers it.

The other parsers change in the same pass. `MachineAssistant` swaps `getObj()`, `getNumber()` and the rest. `GrantKeys` uses the extension style and `MemoryPerson` the free-function style. Further files that import these helpers have to move too, or they stop compiling once the old names are gone. A comment in `MemoryPerson` still names `getInt`, which I may want to reword.

Because this is meant to change nothing in behaviour, the tests should pin parse results rather than spelling. Feeding `Waiting.of` a fixture should still cover these cases:
- a missing `groups` array throws the unreadable error
- `count` is null for JSON null and falls back for an out-of-range value
- an action with a valid `open` path and a tool keeps the link, and only a tool write can be holdable
- a non-boolean `counted` reads as counted, and `truncated` reads as false unless it is exactly true
- `askLess` defaults to "/sharing/people"
- a `tone` of "warn" sets `warn`
- the `MemoryPerson` activity clamps a negative count to zero

Small unit tests on the properties themselves should also pin their handling of null, `JsonNull` and wrongly typed primitives.